The message browse screen still talks to the backend over plain HTTP. Its calls to browse a message, delete a sent or received message and recall a message all use http URLs, and so do the video, voice and music attachments it loads. Cleartext connections like these may be refused by the platform or by the server. When that happens, browsing and managing messages or playing attached media silently fails. Every address this screen uses should go over HTTPS with the same host and paths, in line with the other message and explore screens.

Right now TalkMessageBrowseActivity builds every server address as a hard-coded string that starts with the plain http scheme. Four request methods use one each: browseMsg (sent with msgId and sendUserId), deleteSend, deleteReceive and back (sent with msgId and userId), all passed to requestUtil.request. The media code builds addresses the same way by putting the scheme and host in front of a relative path. That covers the video handed to createVideoLayout, the voice clip given to player.playUrl, and finalMusicPath for the music play button. Because each one is its own literal, nothing in the class sets the scheme in one place. That is why the whole screen is stuck on cleartext.

The code does hint at a cleaner fix: the same prefix repeats so often that it could become one base-URL field. I am not doing that here. The related screens I am touching at the same time, ExploreActivity, TalkMessageAdapter and TalkMessageBrowForNew, each use a different host literal, so one shared constant would mean first deciding which host is correct. That is a separate question from the scheme. The smallest change that fixes the problem is to swap http for https in each literal and leave hosts, paths, parameters and handlers alone. Folding these into one configuration point can come later.

A few edge cases need care. The media addresses are built by adding the returned path after a trailing slash. Only the scheme changes, so a path that already starts with a slash would misbehave exactly as it does today, no better and no worse. Player and the video layout probably take https addresses without trouble, but playback through MediaPlayer with https is worth checking on a device. Other screens and helpers, such as ImageUtil.getImageThumb, may still build http addresses. Those need a look, and I am changing the sibling activities and the adapter in the same pass.

A test should check that every address this activity builds, for the four message actions and for video, voice and music, starts with https. It should also check that the host and path after the scheme match what was used before. A manual run should confirm that browsing, both deletes and recall still get replies through MyHandler and MyHandler1, and that attached media still plays.